When a document is dropped onto a page as a link, its name becomes the link text and the short description unchanged. If the name contains expression-language syntax, it gets evaluated instead of shown. The link should display the document name literally, whatever characters it contains.

Right now generateComponentAttributes puts resource.getName() straight into LINK_TEXT_ATTR and "shortDesc". Those attribute values are probably treated as EL-capable, so a name such as one containing "#{...}" is parsed as an expression rather than printed. The destination comes from resource.getURL() and I leave it alone. I want both text attributes to hold an EL string literal that evaluates to the exact name. DropHandlerUtils already has toEL, which I expect quotes and escapes a value into an expression. I think it produces a deferred-style form whose first character I need to swap for "#". So I take its result, drop the first character, and prefix "#". That reuses the existing escaping instead of writing my own quoting.

A null name must stay null rather than becoming a literal of nothing, so I guard for that. I compute the value once and use it for both attributes so they stay identical. A test should drop resources whose names contain quotes, backslashes, "#{", "${" and plain text. It should check that both attributes evaluate back to the original name and that a null name leaves both null.